The resource cache code, covering the cache class, the bitmap-saving task and the cache listener interface, is hard to read. Parameters and locals carry meaningless names like paramString1, paramString3, localFile2, localHashtable and localDataInputStream. It is not obvious which argument to the cache-directory preparation is the key, which is the old version and which is the new one, or what each stream or map is for. I want these names replaced with descriptive ones so the code can be reviewed and maintained safely. The cache's behaviour must stay exactly the same.

The cache class loads images from a folder on external storage, asks the server for newer versions, and writes what comes back. prepareCacheDir takes three strings. It defaults the second to "0" when it is null, deletes the file built from the first two, records the third as the new version, and creates the cache directory. With names like paramString1, paramString2 and paramString3, a reader has to trace SaveBitmapTask, which passes reskey, lastVersion and version, to learn that the arguments are the key, the old version and the new version. So I'll call them key, oldVersion and newVersion, and the returned File becomes cacheDir.

The same issue runs through the rest of the file. openFile builds localFile1 and localFile2; these are the cache directory and the target file, so cacheDir and file. deleteFile does the same. In the method that asks the server for a resource, the stream and decoded image become input and bitmap. The outgoing request map is a HashMap but is still named localHashtable, which is misleading, so it becomes request, and the CommandSender becomes sender. handleResponse reads everything through one DataInputStream, now input, and writes through output. In clearVersions the File array becomes files and its directory cacheDir. Caught exceptions whose bodies are empty get the name ignored, which states the intent. The catches in prepareCacheDir and openFile have non-empty bodies, so they just become e.

I'm limiting this to renames and not tidying more. The code invites more work: str1, str2 and str3 style temporaries, the unused message strings, and the loop variable in clearVersions that is a File but is called fileName. Touching those would widen the change and risk a subtle behaviour difference. A rename-only pass keeps it easy to check line by line. Cleanup like that can come separately.

The edge cases are mostly about scope and shadowing. In setListener the parameter becomes listener, the same as the field. The assignment already goes through this.listener, so it still writes the field. In handleResponse there is already a local named file and another named cacheDir inside the try. I'm naming the output stream output, not something that would collide with either. Reusing input in both the request method and handleResponse is fine because each is a separate method scope. I'll still check each block for a second declaration of the same name, since the compiler will reject one. Nothing about ordering, null checks, or the "0" default changes.

Two other places need to change alongside. SaveBitmapTask gets the same treatment: its output stream becomes output, its catch variable becomes ignored, and doInBackground's paramArrayOfObject and localVoid become args and result. CacheListener declares onResourceLoaded with paramInt and param2String. From the call sites, those are the network type and the version, so I'll rename them networkType and version. Parameter names in an interface don't bind implementers, so existing implementations should compile unchanged. I'll probably look at them anyway for consistency.

Because behaviour must stay identical, the main check is that everything compiles and any existing tests still pass. If I add a test, it should pin down the observable contract of prepareCacheDir. A null old version should be treated as "0". The new version should be recorded under the key. A directory should come back only when storage is mounted and null otherwise. A second check is that openFile returns null for a missing file. Those cover the paths most exposed to a swapped-argument mistake during renaming.